The PermissionCallback class carries dead weight that makes it harder to read and trips lint. Several spots bind a value to a local and then only hand it on. One spot casts a menu to SubMenuBuilder right after an `is` check has already smart-cast it. One statement reads `LedPadApplication.instance` and throws the result away. The now-unused imports for that class and for FragmentActivity remain. I want the file cleaned up with no change in behaviour: the same payloads set, the same calls made in the same order. Sibling classes carry similar leftovers, and those need the same cleanup.

PermissionCallback is a multipurpose callback whose `kind` picks the behaviour and whose `payload` holds the target object. Today the View-based constructor builds a SoftwareKeyboardControllerCompat into a local `controller` and then assigns it to `payload`. It does this in the Build.VERSION_CODES.R branch, and the else branch builds one directly. The WindowInsetsController constructor does the same with WindowInsetsControllerCompat.toWindowInsetsControllerCompat. Those locals add nothing, so I assign straight to `payload`. I am keeping the SDK_INT branch even though both arms are now identical. Collapsing it is a separate decision, and I don't want to mix it into a pure tidy-up.

In the submenu handler, the code returns false when `menu !is SubMenuBuilder`. After that, Kotlin has already smart-cast `menu`, so the explicit `(menu as SubMenuBuilder)` and its comment about the cast throwing are redundant and misleading. I read `menu.item` directly. The odd `item.javaClass` statement stays; it is unclear what it is for, and it is outside this cleanup. The callback lookup and `onOpenSubMenu(menu)` call are unchanged.

In `onPageSelected`, the bare `LedPadApplication.instance` expression is evaluated and discarded. Dropping it is only safe if reading `instance` has no side effect the app relies on, such as lazy initialization. That still needs a look in LedPadApplication before I commit. The same pattern appears in ActionCallback's case 20 as an unused `application` local, so I remove it there too along with its import. Once both go, the LedPadApplication import in this file is unused and can go.

For the seek-bar handler in the LightStickFragment case, two FragmentActivity locals exist only to be cast to LightStickActivity. I inline `fragment.requireActivity()` into each cast. I keep two separate calls rather than hoisting one shared local, so the sequence of calls stays the same: setSpeed on the light-stick view, then startAnimation. That lets the FragmentActivity import go. Alongside this, TintResources has an unused `defaultMode` local and ItemClickListener an unused `offset` read of SettingActivity.DEFAULT_INDEX, and both get removed in the same spirit.

Since nothing observable should change, tests should pin down behaviour that must stay put. A View-constructed callback should still hold a SoftwareKeyboardControllerCompat as payload. A non-SubMenuBuilder menu should still return false, and a SubMenuBuilder should still reach the presenter's callback. The seek-bar path should still call setSpeed with the truncated progress before startAnimation. A compile with warnings enabled should confirm the unused imports and locals are gone.